Picking a sort order in the filter screen only marks its state as changed; the order is never applied to the saved sort setting. Users need a sort picker that saves the chosen order when confirmed and discards a pending choice when dismissed, so a cancelled pick never leaks through.

Right now the screens map registers FilterViewModel, constructed from the SavedStateHandle alone. Case 11 of DispatchFunction casts its receiver to FilterViewModel and loops compareAndSet on its stateFlow, copying FilterUiState with the changed flag and the new SortOrder. Nothing takes that stored order any further, so the filter screen is a dead end. I am replacing it with SortPickerViewModel. Case 11 will update its uiState in the same way, through SortPickerUiState.copy. FilterViewModel then has no role left, so its registration and import come out of the module. The picker still has to resolve through module.viewModel with a Route. I need to check how that lookup reaches it, because it probably needs its own entry.

The existing test only checks a state copy, so I am rewriting it to cover behaviour. It should select byName, fire onClick with id 17, and assert that the settings entry sortOrder is that same instance. Then it should select byDate and fire id 18 to dismiss. A later id 17 must still leave byName in place, which shows that dismissing drops the pending choice instead of keeping it for the next confirm. Other references to the filters package probably need a look too.